The balance screen code has some small readability problems. The local dialogs carry meaningless numbered names. One is the "insufficient balance" dialog that opens when the balance is under 2000. The other confirms that a withdrawal request was sent. Many toast and setText calls also wrap their arguments in redundant parentheses, and spacing is inconsistent in a few spots. This is part of a wider naming and readability cleanup across the app. The screen should behave exactly as it does now. The code should just read clearly to the next person who maintains it.

Today the balance activity builds two plain Dialog instances from the same dialog_send_commend layout. The first appears when cl_balance_new is below 2000. It sets an Arabic title and message about insufficient balance and shows the ic_purse icon. Otherwise a BottomSheetDialog for requesting payment opens. Inside that flow, when the server answers "SUCCESS", a second Dialog confirms the withdrawal request was submitted. These two are named dialog2 and dialog24. Neither name says what the dialog is for, and dialog24 sits inside a callback that also touches dialog, the bottom sheet, so it is easy to confuse them.

I want to rename them lowBalanceDialog and sentDialog. Each dialog is a local variable declared and used inside its own lambda or branch. The rename only has to cover those local uses: setContentView, the window calls, setCancelable, setCanceledOnTouchOutside, the findViewById lookups for txtContant, txt, img and btnSend, the cancel inside the button listener, and show. The lambdas capture these locals, which stay effectively final, so the new names work the same way. I have to leave the outer `dialog` bottom sheet alone, because the success path still calls dialog.dismiss() on it.

The second part is cosmetic. Several Toast.makeText calls pass getString(...) wrapped in an extra pair of parentheses. That covers no_internet_connection, lowConnection and try_again. The setText calls for txtBalance and txtCommissionPaid also have doubled parentheses. Removing them changes nothing about evaluation. I'll also fix the missing space before Toast.LENGTH_SHORT in the first no-internet toast. I considered also replacing the `"" + decim.format(cl_credit)` concatenation, but I'm keeping it as-is apart from spacing to stay strictly behavior-neutral. The same goes for the hardcoded Arabic strings and the deprecated getResources().getDrawable call: moving those is a separate change with its own review concerns.

This matches what is happening elsewhere in the same cleanup. DashboardActivity gets descriptive animator names like cartAnimator and balanceAnimator. InvitationActivity renames animator2 to balanceAnimator. SquareImageView gets proper measure-spec parameter names. NotificationService collapses several redundant request queues into one. So I'm keeping this file's edits in the same spirit: names and noise only, no logic.

For edge cases, I need to make sure no other code in the file refers to dialog2 or dialog24 outside the blocks I'm touching. They are locals, so the compiler will catch any leftover reference. I also need to check that the new names don't shadow something. lowBalanceDialog and sentDialog don't collide with `dialog` or `progressDialog`, which stay in use in the same scope. View IDs, layout resources and string resources are unchanged, so nothing in XML needs to move.

There's no unit test harness for this activity that I'd rely on. The check is that the project compiles, plus a manual pass. With a balance under 2000, tapping request should show the insufficient-balance dialog, and its button should close it. With a sufficient balance, a successful submission should dismiss the bottom sheet, refresh transactions and show the confirmation dialog. A failure should re-enable btnConfirm and show the try-again or low-connection toast. Offline, the retry buttons should still show the no-internet toast.